The pad settings page has no presets. Players can rebind each control's key but cannot reset a single control or keep a mapping under a name. They should be able to reset a control, save the port's current mapping under a typed name, and apply a saved preset later to get the keys back. The test suite needs to cover this, including typing the preset name into the page's text field.

The pad page test has to type a preset name into the page's text field. Today a helper that finds the first EditText in a view tree is a private static `field` method inside DownloadJobsTest, which it uses for the shader preset name. AppStart already has the same recursive search as a private `firstField`. The walk checks whether the view is an EditText, otherwise recurses into a ViewGroup's children and returns the first match or null. Copying that walk into PadNavigationTest would make three copies. Instead I'll make AppStart.firstField public, document that it returns the first text field under the view or null, and have both tests call it. That lets me delete DownloadJobsTest's `field` along with its now-unused View, ViewGroup and EditText imports, and add an import of appstart.AppStart.

The search is depth-first and returns the first EditText it meets. That is fine while each page has a single field, but it would pick the wrong one if a page ever gained a second field. The save-preset test in DownloadJobsTest keeps the same steps: a blank name fails, then " My: CRT " is typed and saved as "My_ CRT.slangp". In PadNavigationTest, the new check types "mine", saves it, resets the ✕ control to 96, and asserts that applying "mine" brings back 99.